In the circle password dialog, tapping a button sometimes does nothing for the caller. The dialog keeps its click callback only weakly. Callers usually pass an anonymous callback that nothing else references, so garbage collection can drop it while the dialog is still open. The callback should stay alive for as long as the dialog exists, so that every tap reaches its caller. The other dialog fragments that take this callback should behave the same way.

Right now DialogPasswordFragment wraps the DialogButtonClickCallBack<String> in a WeakReference in setDialogButtonClickCallBack. That callback is usually an anonymous object created at the call to newInstance. Once newInstance returns, nothing else points at it, so any GC can clear the reference. After that, get() returns null and the tap reaches no one. A weak hold only helps when the caller keeps its own reference, and these callers do not. DialogMessageFragment, DialogSelectFragment and DialogConfirmFragment share the same pattern. I'm changing all four together, and I'm rewriting the DialogSelectFragment and DialogConfirmFragment comments that still describe the weak design.

I'm swapping the wrapper for an AtomicReference instead of a plain field. It keeps the same get() call, so the places that read the callback in the click handlers should need no edits, though I still need to check them. It also holds the callback strongly. The trade-off is that an open dialog now keeps the caller alive, which is accepted here. A test should build the dialog with an anonymous callback, force a GC, tap a button, and check that the callback ran.